The class named PermissionRequestContract is misnamed. It is constructed with different integer modes, and some of them, like the picker in TonePickerActivity, have nothing to do with permission requests. It should be renamed to something that says it is a general result-contract holder, so call sites read honestly.

TonePickerActivity builds its pickerLauncher by passing `new PermissionRequestContract(4)` to registerForActivityResult. The same class is created with mode 3 for permissions and mode 4 for a picker in SmsCallSettingsActivity, and with mode 2 in the setup and settings fragments. So the integer picks among several activity-result contracts, and only some of them request permissions. The name misleads anyone reading a picker launcher. I rename the class to ResultContracts. I keep the integer-dispatch shape instead of splitting it into separate classes, because splitting would touch every branch. This is a pure rename, and the modes and callbacks stay exactly as they are.

The class file itself has to be renamed. Every import and constructor call needs updating too: this activity, SmsCallSettingsActivity, SetupPermissionsFragment, SettingsFragment, and any other users I find by searching. Beyond compiling, a test should check that each launcher still resolves to the same contract for modes 2, 3 and 4.